Observers across the app import the Resource wrapper and DialogHelper from several different packages (common, state, resource, app.common, dialogs, dialog). They also use mismatched accessor names. This scattering makes the one-shot event handling hard to follow and easy to get wrong. The goal is for every observer to use one shared event wrapper and one dialog helper.

Right now AccountDetailsObserver pulls Resource from common and DialogHelper from dialogs. Other observers pull the same concepts from state, resource, app.common, dialog and app.dialogs. In the save-PDF branch it skips a resource whose consumed flag is set and otherwise reads the FileModel through getData(). That consumed check is what stops a redelivered value from reopening the save dialog. I am consolidating on events.Resource and helpers.DialogHelper. On that type the equivalent flag is hasBeenHandled and the payload accessor is getContent().

The switch has to keep the same meaning. The null check on resource stays, a handled resource is still ignored, and the FileModel null check and the API 29 branching remain as they are. Other observers need the same rename: FileDownloadObserver, KycContactDetailsObserver, SelectAccountHandler, FactorAuthenticationObserver and SecureCodeCallbacks. Any direct field reads such as resource.data probably need checking against the new type too. A test should confirm that a handled resource never reopens the save dialog, and that an unhandled one with a FileModel still does.